The command-5 callee acknowledgement, SessionResponse, decodes into fields and getters with generic names: name, type, timestamp and flag. These do not say what the server actually sends, which is the callee account, the chat id, the chat type and whether the call was agreed. Callers have to guess, and mix-ups are easy. The fields and accessors should carry those meanings, and the documented wire order must stay as it is.

SessionResponse reads, in this order, a UTF-8 string, a long, a byte and a boolean, and stores them as name, timestamp, type and flag. From how the call flow uses this message, the long is the chat id, not a time. The byte is the chat type, the string is the callee's account, and the boolean is whether the callee agreed. Calling a chat id a "timestamp" is actively misleading, and StateResponse, which is being renamed in the same pass, has a real timestamp beside a chat id. I'm renaming the fields to account, chatId, chatType and agree, with matching getters such as getChatId and isAgree. I'm only renaming. The pop sequence stays exactly the same, and so does the class comment's warning not to merge this class with ControlResponse, since that class reads the byte before the long.

The public getters change, so every caller of the old getName, getType, getTimestamp and isFlag has to be updated. That probably includes handleCalleeAck in AVChatResponseHandler, which casts command 5 to this class. A compile catches any I miss. A useful test feeds a known buffer of string, long, byte and boolean into decode and checks that each value comes back from the right getter.